The group filter listener still refers to `ContentsManager` members under old names: the essential-groups map and a three-argument `notifyChanged`. It needs to follow the current `ContentsManager` API so it compiles and keeps behaving the same. Essential groups must stay forced on, and listeners must still be told after the filter is saved.

On save, `GroupFilterClickListener` writes the user's choices. It then walks the essential groups' keys and puts each into `chGroupFilterMap`, lowercased with the default locale and set to true, so those groups can never be filtered out. Next it reloads channels through `channelList.loadChannels(false)` and calls `ContentsManager.notifyChanged` with a trailing `1`. The manager is being reworked across the project, with methods renamed and call sites normalized to `getInstance()`. So this file has to use `channelDefaults` for the essential keys and the two-argument static `notifyChanged(manager, false)`.

I'm keeping the lowercasing and the order as they are: save, force defaults, reload, notify, then call `fragment.listener`. Whether dropping the third argument changes which observers fire still needs a look in `ContentsManager`. A test should check that after saving, every `channelDefaults` key appears lowercased as true in `chGroupFilterMap`, even when the user unchecked it, and that the listener still gets `onClick(dialog, 1)`.